The reflective accessors in the engineering capability model classes dispatch on bare integer feature IDs, such as 3 for a guideline's activity. These numbers silently go wrong whenever the metamodel's features are reordered or a superclass gains a feature. Dispatch should follow the package's declared feature IDs, so that eGet, eSet, eUnset and eIsSet always reach the intended feature.

Right now EngineeringGuidelineImpl switches on the literal 3 in eGet, eSet, eUnset and eIsSet to mean the activity reference. For that feature eGet honours the resolve flag, eSet casts to EngineeringActivityKind, eUnset stores null, and eIsSet reports activity != null. Anything else falls through to the ProductionGuidelineImpl superclass. The literal assumes the guideline's inherited features fill IDs 0–2. GuidelineImpl uses 0, 1 and 2 for body, situation and intention, so today the numbers line up. But nothing ties 3 to the metamodel. If a feature is added above it, the hard-coded ID would shadow or miss the intended feature without any compiler complaint. The fix is to use EngineeringcapabilityPackage.ENGINEERING_GUIDELINE__ACTIVITY, which is what the generator's own pattern expects, rather than adding comments or a local constant that could drift the same way.

The same replacement has to happen in GuidelineImpl and EngineeringActivityKindImpl, including eInverseRemove, and probably in the other model classes too. The constants must also really exist in the package interface with matching values. Behaviour should not change. A test should set, get, unset and check isSet on activity through the reflective API with the EStructuralFeature from the package. It should also confirm that inherited features like body still route to the superclass.